The auction list screens, including the VIP auction fragment, wire up pull-to-refresh and load-more using refresh-layout calls with unclear short names such as `q0`, `S`, `k0`, `O`, `I`, `f`, `w`, `k` and `G`. Nobody can tell from reading them which one registers a listener, which one stops a spinner, or which one marks the end of the list. Reviewing or fixing paging bugs is therefore slow and error-prone. These screens should use the layout's descriptive public methods instead. Refresh, paging, no-more-data and error behaviour must stay exactly as it is now.

In this fragment the refresh layout is set up with two block calls. The `q0` block runs `loadData(1)` and then `k0(5000, false, false)` as a fallback in case no response arrives. The `S` block runs `loadData(page)` and then `O(5000, false, false)`. When `auctionSearch` succeeds, the code calls `I()` and `f()`. It then calls `w()` when `has_next` is false and `f()` otherwise. On failure it calls `k(false)` and `G(false)`. These names say nothing about what they do. Reading the call sites, they probably correspond to the layout's `setOnRefreshListener`, `setOnLoadMoreListener`, and the `finishRefresh` / `finishLoadMore` overloads plus `finishLoadMoreWithNoMoreData`.

I plan to swap each call for its named method in place. I could instead hide the calls behind a small helper or extension on the binding, but that only adds another layer that readers would have to learn. The named API is already readable. The risk is in the overloads. `k0(5000, false, false)` has to become the three-argument `finishRefresh(delay, success, noMoreData)` with the same argument order. The failure paths must stay `false` so the indicators still show failure. The single-argument and no-argument forms must also map to the matching overloads, or the success state and the no-more-data flag could quietly change.

The same pattern appears in `AuctionFollowFragment`, `SearchAuctionGoodsFragment`, `LiberalVipActivity` and `AuctionBrandFragment`. `AuctionBrandFragment` also uses `C(false)`, which becomes `setEnableRefresh(false)`. Other callers of these short names probably exist and still need a look. A check should confirm the following:
- pull-to-refresh reloads page 1 and the spinner stops when the response arrives, or after the 5000 fallback;
- load-more requests the stored page;
- a response with `has_next` false leaves load-more showing no more data;
- an error response ends both indicators in the failed state.